The film ordering flows from the asset screen have no end-to-end coverage. They need two checks. For a film offered only through a subscription the user lacks, pressing the action should open the subscription portal in the profile web view, carrying the server-issued token, and should not show the order screen. For a film offered by subscription or purchase, the offers should appear first and the purchase should open on a second page. A purchase the account cannot pay for should show the server's refusal. The portal path also mishandles the token today, so it needs fixing alongside the tests.

In VideoAssetFragment, the observer on mViewModel.webViewToken handles a response that carries a token. It calls openView with the token and saves the PLAYER_VOD_DESCRIPTION_LANDING event. After that it posts null back into webViewToken, but it does this outside that branch, so it runs on every emission. That includes the null emission the observer triggers itself. Each null it posts fires the observer again, which posts null again. So the observer probably keeps rescheduling itself instead of going quiet once the portal is open. In a Robolectric run, Host.settle() would likely never reach a quiet main looper. In the app it is wasted churn at best.

The fix I prefer is to clear the token only after it has been used. That means moving the postValue(null) into the branch that opens the view, after the landing event is saved. A null value then falls through without writing anything, and the cycle stops after one round. I could guard the observer with an early return on null instead, but that puts the same rule in a second place. Moving the single call keeps "consume, then clear" in one spot. The clearing is still needed so that re-observing, for example after a configuration change, does not reopen the portal with a stale token.

For the tests, I add two cases to OrderJobTest using the existing startTabsAs and open helpers. Bohdan has no Cinema subscription, and that is the only offer for "The Quiet River". Clicking click_area there must not add a VodOrderFragment. It must add a ProfileWebViewFragment tagged PROFILE_WEB. Using shadowOf on its profile_web WebView, I check that the last loaded URL is the portal URL with id=501 and assetType=vodAssetId. I also check that the last additional headers carry a non-empty X-SECURITY-TOKEN-KEY. The header check is what proves the server's token actually reached the page. It would also catch the token being cleared before openView used it.

The second case uses "Amber Coast", which has both a subscription and a purchase offer. The VodOrderFragment must list the order_subscription label and the purchase_from label with "149". Tapping the purchase opens a second VodOrderFragment tagged SECOND_PAGE. There, tapping the purchase_for "149" button must show, somewhere in that fragment's child fragments, text starting with "Not enough funds: the order costs 149". I search the child fragments' views rather than naming one dialog class, so the test holds if the way the message is presented changes.

Both tests depend on the fake host data matching these titles, ids and prices. That data probably lives in the HostRule setup and needs a look, and may need these films and Bohdan's account added. The imports for WebView, ProfileWebViewFragment and Robolectric's shadowOf come along with the tests.